Attacks in Ship currently hit player-side and captured units as well as enemies. The enemy-attack loop can also fail when the enemies array is missing. Negative angles are not snapped to the nearest 30 degrees correctly. Attacks should hit only real, uncaptured enemies, and angle snapping should work in both directions.

In Ship, the hitbox loop over units skips the slot at GameConstants.hitCount and then tests any unit that is inRange against the animation box. Because nothing checks isPlayerSide or captured, an owner's swing can strike allies and captured units and flip them to face away. I'm adding both exclusions to that same inRange condition. I'm not handling them inside the overlap branch, because the whole block should be skipped for those units. Separately, the "Attack enemies" loop reads enemies.length without a null check, so I'm guarding the loop with enemies != null.

The angle snap truncates toward zero. It then rounds away from zero only when targetAngle % 30 is greater than 15. For negative angles that remainder is negative, so rounding never happens. Taking its absolute value fixes this, and the existing sign test already picks -30. A test should pin -20 to -30, and both 20 and -10 should keep their expected results. A second test should show that player-side and captured units take no hits.